MaxSizeInterceptor reads the Max-Size request header through helper calls with unclear names, s5.j_2.q and k6.j_2.d. Nobody reading it can tell what they do without chasing them down. The header handling should read plainly so the size limit can be checked and maintained with confidence.

Right now the interceptor takes every Max-Size header value, picks one with s5.j_2.q, and parses it into a Number with k6.j_2.d. If either step gives null, the response is returned unchanged. Otherwise maxSizeNumber.longValue() becomes the limit. I'm fairly sure these helpers are just "first element or null" and "parse long or null". Since they're opaque, I'll call the Kotlin standard library functions with those meanings directly: CollectionsKt.firstOrNull and StringsKt.toLongOrNull. This matches how other files are moving from opaque helpers to named library calls such as Pack and Base64.

The behaviour I need to keep covers a missing header, a non-numeric value, and an out-of-range number. All of them should give null and leave the response untouched. toLongOrNull returns a Long, which still fits the Number variable, so the code below stays as it is. Tests should pin down five cases: no header, a garbage value, a value too big for a long, a valid limit, and multiple headers where only the first counts. I still need to check that the old helpers behaved this way, for example with whitespace or signs, and that kotlin-stdlib is on the classpath.